In Settings, under Now playing, the "Now playing screen" row only shows its fixed description. After I pick a screen, it still doesn't tell me which one is active. It should show the chosen screen's name, both right after picking and when I come back to the page later.

The now playing screen row is built with addListPreference and nothing else. So its summary stays at pref_summary_now_playing_screen whatever the stored value is. The home grid style row already shows the picked label through showChosenEntry. My plan is to hook the now playing list preference's change listener to ::showChosenEntry the same way. For reopening, addListPreference itself can read the stored string for the key, through whatever c.a(requireContext()) returns (the name is unclear, but it looks like the preference storage). It then applies showChosenEntry, so every list row shows its current value when the page opens.

Once every list row goes through showChosenEntry at creation, there will be rows with no stored value, or with a stored value that isn't among the entry values. Today findIndexOfValue can return a negative index, and indexing entries with it would crash. showChosenEntry should use getOrNull and leave the description alone when nothing matches. The test picks index 3 and expects "Now playing screen / Gradient" plus NowPlayingScreen.Gradient. It also checks two things: a bogus tab_text_mode value keeps its description, and after leaving and reopening personalize, the home grid row still reads "Cards".